The settings page has no way to fill Home with demo games, which is useful for trying the launcher or showing it without real dumps. Add a switch in the help card, next to the tester-rows switch, that fills Home with demo games while it is on. MainActivity also declares its settings-row fields twice, which a Java class cannot do, so that needs resolving. Finally, some picker results are dropped: a successful pick only reaches its handler when the preceding result branch did not match, so those picks should be handled too.

The help card already holds a tester-rows switch built from Ui.Setting with toggle and says. I'll put a demo-games row beside it the same way: an icon, the title from a new string, toggle bound to Prefs.demoGames, and a value line of help text. The switch's callback is onDemoGamesToggled, which still needs writing. It probably stores the pref and then reloads Home. The reload path reads Game.load, and it returns early when gameBox is null. Right after that early return I'll check the pref and call refreshDemo, then return. That skips the one-time background merge and the real tiles, so the merge can't touch real data on account of fake entries. refreshDemo and the pref accessor are new pieces to write.

The settings row fields capRow, drsRow, gpuRow and the others are declared twice. One copy sits near the top of the class and the other under "Settings page rows". A duplicate field doesn't compile, so one copy has to go. I'm dropping both, which means every use of those names needs a look. They are probably declared in a helper now or no longer read. If any use remains, one declaration has to come back.

In onActivityResult the picked-data branch hangs off an else. When the first branch matches but doesn't return early, a successful pick with data is never handled. That first branch is probably the readiness or GPU path, which only returns after opening GpuDriver.dialog. Turning the else into a plain if lets the data handling run whenever result is RESULT_OK and the data is there. I have to check that no request code is handled by both branches in a conflicting way. A test should pin three things. Toggling the switch shows demo tiles and skips the merge. Turning it off brings the real list back. A background pick whose request also matches the earlier branch still sets Prefs.background to 2.